Tests that go through several screens in a row under Robolectric lose screen starts. The app ignores a screen start that comes within 800 ms of the previous one, and the simulated device clock barely moves while a test runs. Screen-to-screen flows, including ones in later tests, should open the expected screen reliably.

`App.settle` loops until `done()` returns true or the wall-clock budget runs out. On each pass it only calls `idle()` on the main looper, and that never moves `SystemClock` forward. The app's `ActivityNavigator.runThrottled` drops a screen start that comes within 800 ms of the one before, and it keeps that time in static state. So with a frozen device clock, a second navigation in the same test, or the first one in a later test within the same JVM, probably looks too soon and is dropped.

Before idling, I want to bring the device clock level with real elapsed time. I take the JVM's runtime uptime from `ManagementFactory`, subtract `SystemClock.uptimeMillis()`, and idle for that gap, clamped at zero. Idling for a fixed 800 ms would also get past the throttle, but the clock would drift from real time and behave differently per test. Matching the JVM's run time keeps the clock moving forward steadily, including across tests. One side effect is that `idleFor` also runs any delayed tasks that fall due within the gap. A test should pin down that a chained flow, such as accepting the terms and then checking `App.nextIntent` for the fleet home screen, reliably gets its intent.